The launch-intents test suite does not cover what happens when a voice assistant or a car asks the app's media session for an author. A search that names an artist should play that author's audiobook, just as a voice search handed to the main screen plays the audiobook it names. Add a test that holds this behaviour so the hands-free path cannot break unnoticed. Update the class's summary to match.

The test class walks the A8 start for an anonymously signed-in reader. It already checks that a voice search handed to the main screen plays the named audiobook, which then becomes the "resume" shortcut, and that a stored deferred install link opens. It does not cover the media-session route. An assistant or car goes through the session's callback rather than an activity intent, and an artist search arrives as structured extras alongside the free-text query. I want a test that launches the main screen and builds a Bundle whose MediaStore.EXTRA_MEDIA_FOCUS is the artist entry content type and whose EXTRA_MEDIA_ARTIST is "tobias fenn". It then calls onPlayFromSearch on start.playbackService's mediaSessionCallback, settles, and asserts that playedAudiobookId is "ab3".

Going through the real callback, rather than calling a search helper directly, tests what an assistant actually triggers. Asserting on playedAudiobookId in the preferences matches how the neighbouring shortcut test reads "what is playing". The query string repeats the artist name, so it probably does not separate artist-field matching from plain query matching. I still need to check that the fixture data maps that author to ab3 and that playbackService exists after launchMain. Apart from the new android.os.Bundle import and the class comment, nothing else changes.